Equality and null checks across the UI and model classes call an opaque helper, `M2.j_2`, through short names like `a` and `f`. That makes the code hard to read and review. They should use the standard Kotlin intrinsics by their real names, with behaviour unchanged, so their intent is obvious.

In this composable body, the composite-key write runs when `composer.O` is true or when `M2.j_2.a(composer.G(), compositeKey)` reports the stored value and the key as unequal. The name `j_2.a` says nothing about what it does. From its use here and in the `equals` methods of `BottomNavItem` and `BreadcrumbItem`, it is probably a null-tolerant equality check, the same as `Intrinsics.areEqual`. Likewise, `j_2.f` looks like `Intrinsics.checkNotNullParameter`. Before swapping them, I still need to confirm that `M2.j_2` really matches those semantics, including how nulls are handled, so the condition keeps exactly the same truth table.

I am replacing each call site with the intrinsic and adding the `kotlin.jvm.internal.Intrinsics` import. I am not writing local helpers, because the Kotlin runtime is already the dependency these classes rely on. The same substitution has to happen in the sibling composables and model classes, and the doc comment on `SupplySummary` needs updating. Tests should pin down two things. The composite key must be written when inserting, when the stored value is null, or when it differs, and skipped when it is equal. The `equals` results must stay the same.